Registration rejects valid 18-character ID card numbers whose last character is the check letter X, yet it accepts a bare "X" as a card number. Valid X-ending IDs should pass, and input that is not a real ID should be refused.

Both validation paths in RegisterActivity build the same pattern, "\d{15}|\d{17}[0-9]|X". Alternation binds loosest, so this means three options: fifteen digits, eighteen digits, or the single letter X. The trailing X was meant to be the optional check character, but it became a separate alternative. If the card number is checked with a whole-string match, which is probably the case, an eighteen-character ID ending in X fails, while the one-character input "X" passes.

The fix is to put X inside the last character class, giving "\d{17}[0-9X]". That keeps the fifteen-digit form and allows a digit or X as the eighteenth character. I could group the alternation instead, but the character class is shorter and says the intent directly. The string is copied into two methods, so both copies must change together, or the two registration paths will disagree.

Tests should check these cases:
- a seventeen-digit number plus X is accepted
- fifteen and eighteen digits are accepted
- a lone "X" is rejected
- seventeen digits alone is rejected